The Your Club Specials screen no longer fits the rest of the app. The project is moving to AndroidX, the shared offer base class and adapters have new signatures, and newer offer screens now live in the same activity. This screen still uses the old support imports and the old main-activity static context. Because it shares loader ids 2001, 2002 and 2004 with the newer screens, it can end up showing their data. It needs to compile against the new base class, show its own offers, filter search by the current store, and allow subclasses to reuse its list and refresh behaviour.

Today the fragment imports Fragment, LoaderManager, Loader, ViewPager and SearchView from the old support packages. It takes its context from the static SafewayMainActivity.context in the constructor and in the no-network message. It builds its three lists with constructListView and constructExpandableListView, inflating pts_offer_list and pts_expandable_offer_list. It registers its cursors with initLoader on ids 2001, 2002 and 2004 in the activity's LoaderManager. Several of the helpers are private: the store-info setters, handleErrorOnCoupons, expandCollapseCategory, resetPullDownToSyncView, callOnRefresh, the empty-list show and hide methods, and getTotalCount. restartDataLoaders is private as well.

The loader ids are the behavioural bug. initLoader returns an existing loader when one already has that id. The newer offer screens use the same ids in the same activity-level manager, so this screen can be handed their loader and show the wrong cursor. I'll use restartLoader in initDataLoaders so this fragment always gets a fresh loader bound to itself as the callback. Giving each screen distinct ids would also work, but the ids double as list tags throughout, for example 2002 picks the expiration header. CouponCenterFragment, PersonalizedDealsFragment and MyCardFragment follow the same pattern. A restart costs one extra query each time the screen initialises, which is acceptable.

The rest is adapting to the shared code. Imports move to androidx. The context comes from GlobalSettings.getSingleton().getUiContext(), matching the sibling fragments. The base class's onNetworkResult now also carries isFromHome and offersCount, and I only need to accept them. addToMyList now takes a TagObject plus a flag string. The parent's offerAnimationFinished wants the Offer itself and a boolean, so I'll look up the offer with DBQueries.getOfferByOfferIdInAllGalleries instead of passing tableName. searchDataForSingleGallery needs the external store id, which I'll read from StoreInfoPreferences. CursorExpandableOfferAdapter and CursorOfferAdapter each take a trailing boolean, and this legacy screen passes false. I'll also add emOffLine and ycsOffLine flags next to isRelaunchUpdated, matching the emOffLine flag the sibling fragments gain.

The list fields are now probably declared as plain ListView and ExpandableListView, so more than one list flavour can share the code. Every drag-specific call has to be cast: removeMyFooterView, updateTimeOnSyncComplete, disablePullDownToSync, isRefreshing and resetView. Calls such as addFooterView and setVisibility stay uncast. The builders become constructDragToSyncListView and constructDragToSyncExpandableListView and inflate pts_drag_offer_list and pts_drag_expandable_offer_list. Those layouts have to exist and contain the drag-to-sync classes, or the casts will fail when the view is created. I still need to check whether the old layout names are still used anywhere.

The private helpers become protected, and restartDataLoaders becomes public, so a subclass or an outside caller can drive refresh and empty-state handling. The casts in resetPullDownToSyncView sit inside the existing NullPointerException catch. A ClassCastException would not be caught there, so a subclass that swaps in other list types must override these methods. The no-network path still resets the pull indicator and shows the message, now with the UI context.

Testing should cover opening a newer offer screen and then this one, and checking that the category, expiration and most-recent lists show Your Club Specials rows rather than the other screen's. Re-entering the screen should not leave a stale cursor. Searching with a category expanded should count groups only for the current external store. Pull-to-sync should be disabled while search terms are set and re-enabled when they are cleared. Adding an offer should finish its animation with the offer found by id.